The screen tests for the doctor's service pages (schedule list, adding a schedule day, setting the consult price) "tap" views by calling performClick directly or through a separate Views utility. That fires the listener even when the view is hidden, off screen, covered by another view or inside a dialog that never appeared, so a test can pass for a screen no user could operate. These tests should tap the way a finger does and fail loudly when the target can't be reached. They should also use the same shared tap, dialog, text and list-row helpers as the other screen tests, not a parallel set.

Today this test class mixes two styles. Some taps call performClick straight on a view, such as tvSchedule, tvAdd and setPrice found by id, and a RecyclerView row. Others go through Views.tap, Views.tapInDialog, Views.find, Views.row and Views.text. Neither style checks that the view is visible or on top where the touch would land. AppTestCase.click used to be a thin wrapper over performClick plus a main-looper idle. It is becoming a real touch. It settles the window over a few drawn frames, asks for the view's rectangle on screen, and fails if no part of the view is shown. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part and fails if the view did not end up pressed. Calls that bypass click get none of this, so every tap in this file should go through it.

The helpers that JobScreens kept to itself are moving into AppTestCase: dialog, withText, tapInDialog and row, plus the centred-toast reader. Once they sit there, the Views class is redundant for this test. I want one vocabulary across all screen tests, so I'm replacing Views.dialog with dialog(), Views.tapInDialog with tapInDialog, Views.find on the decor view with withText, and Views.row with row. For text I'm dropping the activity-plus-id and view-plus-id overloads in favour of a single text taking a view. The call site does the findViewById. That is slightly more verbose, but it keeps one helper signature, which ActConfirmAnswerTest is also moving to.

I considered keeping Views and only changing its tap to dispatch touches. That would leave two places defining what a tap means, and the ButterKnife comment on the old click already shows they drift apart. I'd rather have the single definition in the base class that every test extends.

Some edge cases need care. Tapping a RecyclerView row only makes sense once the row exists in the layout and is on screen. The new row waits for the holder at that adapter position and scrolls to it as a finger would, giving up after ten seconds. It declares throws Exception, which is fine because the test methods already do. withText returns null when nothing matches, so a missing "完成" label now surfaces as a failure at click rather than a silent skip. In the price tests "完成" is looked up on the whole decor view, probably a toolbar action, and click will now insist it is actually visible and receives the touch. The date and time pickers open dialogs, so tapping layoutDate and layoutTime must leave a showing dialog for dialog() and tapInDialog to find. I assume tapInDialog still waits for the dialog and the label before tapping, but that needs a look after the move. The calendar is still driven by the file's own tapDay.

The empty-submit test taps tvSubmit with no time set and expects the toast "请设置接诊时间". Under a real touch, tvSubmit must be reachable on an unscrolled ActAddSchedule. If it sits below the fold, the requestRectangleOnScreen step should bring it into view. In the price-out-of-range test, the runningCallsCount wait and the explicit idleMainLooper after the tap stay as they are, since click idles the looper only once after the touch.

These tests should keep pinning down the same behaviour: a day added through the dialogs appears in the list with the right week and date label, and tapping it and choosing 删除 removes the server row. An empty submit is refused with a toast and nothing is stored. A fee inside the 30.0 to 300.0 hint range is saved, and 29 is not. What should now also hold is that each of these taps would fail if its target were hidden or covered.